NetworkUtil has several misleadingly named wrappers around the same two helpers. isNetworkAvailable, isNetworkUnavailable, isUnavailable, isBlocked and isFastClick all just test for a fast repeat click. getIpAddress, getOrderSuffix, getRandomCode and getRandomSuffix all just return a random six-digit code. Callers read as if they check connectivity or fetch an address. The wanted outcome is to remove these aliases so every caller states what actually happens.

In the BuyActivityNew click handler, the tap guard calls NetworkUtil.isFastClick and the order number ends with NetworkUtil.getOrderSuffix. Both are one-line aliases. isFastClick delegates to isFastDoubleClick, and getOrderSuffix delegates to generateCode, which returns 100000 plus a random value below 900000. Other screens use stranger aliases. DepositActivityThree gates its next step on !isNetworkAvailable(). RealNameVerifyActivity appends getIpAddress() to an order number. Those names hide that the calls are debounce checks and random suffixes. I could rename the aliases, but two real methods already exist with accurate names. So I'll delete all nine wrappers and point every caller at isFastDoubleClick or generateCode directly.

Behaviour must not change. Each alias returns exactly its target, so the boolean sense at each site stays as written: negated where it was negated, plain where it was plain. allowBack is still cleared before the fast-click check, and the order-number layout here is unchanged apart from the suffix call. Other callers (PayClickListener, UpdatePassword1, ReChargeActivity, InviteFriendClickListener, ReSetPassword, BuyActivityHuoQiBao) need the same swap. I'll grep for any remaining uses of the removed names, because a leftover call would break compilation. A test should pin down that a second tap inside the debounce window is ignored, and that the order suffix is six digits between 100000 and 999999.